The comments in the daily member task adapter name the wrong things. The header says the question-mark tap opens a RulePopup, and the progress comment credits highlightText for the colouring. Readers get sent to the wrong classes. The comments should name the popup and the span helper the code really uses.

In the adapter, fType 4 rows build a SpannableString ending in a tappable question-mark icon. Tapping it opens one popup shared by all rows, and the file header calls that popup RulePopup. In the value binding, tvValue gets "score / maxScore" and the score part is then coloured by calling tvValue.applyColorSpans with R.color.room_color_EAD57F. The comment above it still says highlightText. The code probably moved to MemberTaskTipPopup and applyColorSpans, and the comments never followed, so I'll fix the wording to match.

This is documentation only. No binding logic, colours or fType handling change, so there is no behaviour to test beyond a normal build. I should check that MemberTaskTipPopup really is the popup the adapter creates. The member-group dialog has the same kind of drift: its header and height comments name PageIndexViewModel and getRoomMicAreaWidth. Those get corrected alongside this file so the related comments stay consistent.